The restaurant list view model no longer builds. The config repository and the view-state types it uses now expose a different, Kotlin-style API: the country and config are properties, and the hero-text and filter-button models take differently named constructor arguments. The view model should work with these updated APIs and behave exactly as before. Pickup availability, filter resets on a country change, hero and filter-button texts, and favourites refresh should all stay the same, so the restaurant list screen compiles and keeps working alongside the other screens that already use the new API.

Today `RestaurantListViewModel` reads the current country and config through getter calls on `configRepository`: `getCountry()` and `getConfig()`. It uses them in several places. `pickupSupported` is a `Transformations.map` over the country that returns `pickupEnabled`. The init block wires the country into three mediators: `filterPageFilters` re-runs `initFilters()`, `allRestaurants` is reset to an empty list, and `restaurantListAddress` is cleared. `locationText` is cleared whenever the config emits. `initFilters`, `notifyFavoritesChanged` and `updateFavoritesData` also read the country's current value directly. The repository now exposes these as `country` and `config` properties, and `RestaurantsViewModel` is already moving to the same form. So every call site here has to switch to the property. None of them need to change what they do.

The second break is in the view-state constructors. `HeroText.Restaurants` is built with `resultCount` and `selectedCuisineName`. Its parameters are now `count` and `cuisineName`. `FilterButtonText` keeps `resultCount` but now names its cuisine parameter `cuisineName`. These calls use named arguments, so the old names fail to compile. I rename the arguments and leave the values alone: the restaurant list size, or the cuisine-filtered count for the button, plus the selected cuisine's name in the current language.

The third spot is the debug log written after filters are applied. It builds each filter's description from `typeName`, `sortName`, `name` and `getSubNameString`. I could try to map each of those to whatever the filter type offers now. But this is only a log line, and that long chain is fragile. So I describe each filter by its class's simple name and its `currentValue`. That still tells me which filters were active and how they were set, and it depends on much less of the filter API. I still need to check that `currentValue` exists on every element of `filterPageFilters`.

I considered keeping Java-style getters on the repository to limit the churn. Since the other view models are already adopting the property style, a mixed API would only linger. A direct rename at each call site is mechanical and easy to review, so I'll do that.

The behaviour has to stay exactly as it is. The country listener on `allRestaurants` must still post an empty list only when the current value is neither null nor empty. `notifyFavoritesChanged` must still return early when no country is set. `updateFavoritesData` must still do nothing when the country value is null. Because the `country` property is probably the same LiveData instance the getter returned, every `addSource` call should observe the same stream. If the property created a new LiveData on each access, the mediators would attach to different sources, and that is worth checking in the repository. If any `addSource` ever hit the same source twice with a different observer, `MediatorLiveData` would throw, so these listeners should stay exactly as they are, one per mediator.

Tests should pin down the following. `pickupSupported` follows the country's `pickupEnabled`. A country emission resets the filters, empties a non-empty restaurant list, leaves a null or empty list alone, and clears the list address. A config emission clears `locationText`. The hero text carries the filtered count and the localized cuisine name. The filter-button text uses the cuisine-filtered count. `notifyFavoritesChanged` does nothing while no country is set. Any existing tests that stub `getCountry()` on a mocked repository will need to stub the property instead.